The home-screen repository's flows are currently hard to read and maintain, and probably do not build cleanly. Each one picks its coroutine context through an unclear reference, `a1_2.b()`, instead of a plain dispatcher. The recommended-games flow also emits a `Loading2` state, which probably is not the loading state the screens check for. The home response, recently played, menu items and recommended games calls should all run on the standard I/O dispatcher. The recommended-games flow should first report the usual loading state and then the call's result.

Right now `fetchHomeResponse`-style calls, `fetchRecentlyPlayed`, `fetchHomeMenuItems` and `fetchUserRecommendedGames` each build a `flow` that wraps a `safeApiCall` and then end with `flowOn(a1_2.b())`. The file imports `kotlinx.coroutines.a1_2`. It is unclear what that name means, and it is not part of the coroutines API we use anywhere else. These are network calls made through `homeApiService`, so the intended context is almost certainly the I/O pool. I'll import `Dispatchers` and use `flowOn(Dispatchers.IO)` in all four places. I'd rather do that than add a local helper that returns a dispatcher, because the other code in the project already uses `Dispatchers` directly. A one-line standard call is clearer than another layer of indirection.

In `fetchUserRecommendedGames`, the first emission is `ApiResult.Loading2()`. That variant probably doesn't match the `Loading` case that collectors react to, so the loading indicator may never show. I'll emit `ApiResult.Loading()` instead. The KDoc above the function still says it emits Loading2 first. That wording is stale and worth correcting, but the two-values contract it describes still holds. I also need to check that `ApiResult.Loading` takes no required arguments and that nothing else in the project still refers to `Loading2`.

A test should collect `fetchUserRecommendedGames` with both an empty and a non-empty URL. It should assert exactly two emissions: first `ApiResult.Loading`, then the `safeApiCall` result. A test should also check that each of the other three flows emits that call's result once.